When someone is already in a call and a group call invite arrives, the invite is silently dropped. The inviting group never learns why this member does not answer, so their tile keeps waiting. Likewise, a one-to-one call that arrives while a group call is open gets no busy answer. I want a busy member to tell the group, on the invite's channel, that they are busy. The open group call should then mark that member as busy. A one-to-one caller should also get a busy reply while a group call is on, so that no one is left waiting for an answer that will never come.

Today onGroupMessage opens the group call screen for an invite only when neither GroupChatVideoCallActivity nor ChatVideoCallActivity has an instance and the invite's feeds include my feed. When a call is on, the invite falls through and nothing is sent back. Other commands reach the open group call only when the message's feed matches call.getTalker(). In the single-chat path, an incoming invite is answered with CMD_BUSY only when a single call is open. An open group call is not checked there, so that caller is ignored too.

I pull the "a call is on" check into one callOn boolean and read channelId from ext once. In the group path, a busy command for the open call's talker, on the same channel as call.getChannelId(), goes to call.onPeerBusy with the sender's id. The group call needs to know which member is busy, unlike the single call's onPeerBusy with no argument. That overload probably still has to be added on the activity. Matching on channel matters: a stale busy reply from an earlier invite round in the same group must not mark anyone in the current call.

An invite that names me while callOn is true gets a group-chat CMD_BUSY reply through MessageSender. It is sent from my feed to the group feed, with the invite's channelId in ext, so the caller can match it the same way. I build the JSON with JSONObject rather than a string literal because channelId has to be embedded. I reply only when my feed is in feeds, so invites meant for others stay quiet. The single-chat branch gets the extra GroupChatVideoCallActivity check so a one-to-one caller is told busy while I'm in a group call.

A test should pin down several things. A member's busy reply on the current channel marks their tile as busy. A one-to-one invite during the group call gets exactly the busy command back. A group invite on a new channel while in a call is answered busy on that channel. A busy reply from the last member still waiting, on the current channel, lets the call finish.